The sports and fitness detail screen loses its title and shop id whenever Android recreates the fragment, for example after a rotation or after the process is restored. It then shows a blank title or loads the wrong shop. The screen should keep both values across recreation.

Today the static factory builds a SportsFitnessDetailFragment and sets the title and shopid fields directly on the instance. When the system destroys and restores the fragment, it calls the no-arg constructor and only restores the arguments Bundle. Plain fields set by the factory are lost, so title comes back null and shopid comes back 0. onCreateView then calls initView and initTitle, and probably initData too, using those empty values.

The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreateView, before initView and initTitle run. I keep the direct field assignments in the factory. Anything that reads the fields before onCreateView still works, and the Bundle then simply overwrites them with the same values. The reads go behind a null check on getArguments(), so a fragment built another way without a Bundle keeps its fields unchanged. It is worth a look whether any other caller constructs this fragment without using the factory. A test should recreate the fragment through a configuration change and confirm that the title and shop id still match what was passed to the factory.